The profile screen starts its controllers with bare integers for the action: 6 to load the user's profile, 2 to update it, and 1 to create an image upload, a care circle member and height and weight vitals. Nothing at the call site says what the numbers mean. The same number means different things on different controllers, and a wrong value would fail silently. Each call should name its action, so readers can check intent and future changes to action codes don't quietly break this screen.

Right now MyProfileActivity calls setAction with literals. In onCreate's profile load it passes 6 to UserController, and a nearby comment explains only that the result arrives in loaded(). The image save passes 1 to FileUploadController. The profile save passes 2 to UserProfileController. Adding a care circle member passes 1 to CareCircleMemberController, and both vital recordings pass 1 to VitalController. "1" means create on several controllers, but a reader has to open each controller to learn that, and 6 on UserController is opaque. The same cleanup is going into AllergiesActivity and MyProfileView, so I want this file consistent with them.

I'll replace each literal with the named constant on the controller that receives it: UserController.LOAD_PROFILE, FileUploadController.CREATE, UserProfileController.UPDATE, CareCircleMemberController.CREATE and VitalController.CREATE. I'll use each controller's own constant rather than one shared set of action codes. The numbering is per controller, and a shared CREATE would hide the case where two controllers disagree. Before I swap anything I need to check that each constant exists and holds exactly the old value: 6, 1, 2, 1 and 1 respectively. If any differs, behaviour changes. If one is missing, it needs adding on that controller first. Nothing else in this file should change. The listeners, setters and start() calls stay as they are.

This is meant to be a pure rename. The existing profile tests should pass unchanged, since the surrounding MyProfileTest is only touched for a shared-preferences mode constant. If anything needs pinning down, a test could assert that each controller constant equals the integer it replaces. That would catch an accidental renumbering. A test of saving a profile with height and weight would confirm the vital history entries are still created.